The broadcast-event enum on HermesActivity is moving to idiomatic Kotlin, so its key is read as a property rather than through a getter call. The server-failure request's error broadcast should keep sending the same action and extras under the new access style.

Today sendErrorBroadcast builds an Intent whose action comes from HermesActivity.BroadcastEvents.TAG.getKey(), and it puts an extra keyed by EVENT_TAG.getKey() with the value SERVER_ERROR.getKey(). It also calls ServerErrorActivity.rememberErrorState(context) on every send, whether or not anyone is listening. With BroadcastEvents now exposing a plain key property, these getter calls should read .key directly. From Kotlin, .key works whether the enum is Java with a getKey() method or Kotlin with a val, so only the style changes here. If the enum's accessor is really being renamed, the call sites would need to change anyway.

The action string, extra name and value should stay exactly as they are, because receivers presumably match on them. Other callers of getKey() elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that the sent Intent's action equals TAG.key and that its EVENT_TAG.key extra equals SERVER_ERROR.key.